The Glide image-load listener in the jokes list activity names its callback parameters `o` and `b`, which says nothing about what they hold. They should carry names that describe their meaning, so the code is easier to read and maintain. Loading behaviour must stay exactly the same.

In ActivityJokesList, an anonymous RequestListener<Drawable> is attached to a Glide load of a uri. Both onLoadFailed and onResourceReady log a message, set loaderlayout to View.GONE and return false, so Glide keeps handling the target itself. The parameters are named `o` and `b`, which hides that one is the model being loaded and the other is the isFirstResource flag from Glide's listener interface. I plan to rename them to `model` and `isFirstResource` to match that interface's vocabulary. This is a pure rename: none of these parameters is read in either body, so the logging, the visibility change and the return values all stay as they are.

I won't change the types, annotations or signatures, because the methods have to keep overriding the interface. Other changed files are separate work. There is no new behaviour for a test to cover. A compile check that the overrides still resolve, and that the loader still hides on both success and failure, is enough.